The cloud lesson-material screens identify their download queue by a bare literal, 121 for the material screens and 122 for the micro-lesson screens. The same number is typed where a download is queued, where progress is looked up and where a cancel happens. One mistyped or missed copy makes progress and cancel silently miss the job. Each screen group's queue id should be defined once and shared, so these uses cannot drift apart.

In the detail view, the download request calls setModelId(121). Then doCancelDownload and the remote-status observer each call getQueuedRemotes(121) to find that job. The comments already warn that these values must match, or the job is neither found nor reported. The list view repeats the same pattern with 121, and the two micro-lesson screens use 122. The coupling rests only on comments and on everyone typing the right digits.

I'll put named constants on RemoteJob: CLOUD_BEIKE_MODE for 121 and CLOUD_WEIKE_MODE for 122. Every setModelId and getQueuedRemotes call in these four views will then use the constant. RemoteJob is the type the queue returns, so the group ids sit next to the jobs they classify. I prefer that to a private constant in each activity, which would still let the screens disagree. The values must stay 121 and 122 so jobs already queued under those ids still match. I should grep for any other 121 or 122 literals passed to RemoteManager. A test should pin each constant's value and check that a job queued from each screen is found by that screen's lookup.